Reports submitted from the new ticket screen reach the server without the metadata, logs and device data that the library collected when it opened. The app's metadata, such as its client name, is missing from them, and so is the screenshot captured at invocation. The submitted report should carry that collected data, while still using the user's description, attachments and any screenshot the user picks.

Right now sendReport builds a brand-new ShakeReport every time. Only the report type, the userReported flag, the description custom field, the chosen screenshot and the attached files get filled in. Whatever the library gathered when it was invoked is thrown away, including metadata the host app configured. As a result the server gets a bare report. I want to start from the report held by ServiceContainer.logCollector and overlay the user's input on top of it. When no collector exists, probably because the screen was opened without a proper invocation, I fall back to a fresh ShakeReport so nothing crashes. For the screenshot, the user's choice wins, and the invocation's screenshotPath is used only when the user picked none.

One thing still needs a look: the collected report's customFields and localFiles may already hold values. Assigning customFields replaces it. The user's files are added to localFiles, not put in place of what is there, so files collected at invocation probably stay in the report, and I should check that this is what we want.

The test should start the app from launch, open the report screen through the settings, submit a description, and check two things on the stub server. The custom field must carry the text, and the metadata client must be the app's value.